The mod's central elements class is now called RottenCreaturesModElements, but ObsidianBurnedDeathProcedure still refers to the old RottenCreaturesElements. It no longer compiles. It should build against the renamed class and keep its behaviour and element id.

ObsidianBurnedDeathProcedure imports RottenCreaturesElements. It carries that class's ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor, which calls super with id 42. With the elements holder renamed to RottenCreaturesModElements, every one of those references dangles. The fix is to point the import, the annotation, the superclass and the constructor parameter at RottenCreaturesModElements. The id 42 and the drop logic stay as they are.

I could leave a type alias or a shim class under the old name instead. Java has no aliases, though, and a shim would split registration between two holders. Renaming the references directly is cleaner. The same swap is needed in the sibling procedures, such as MinerSpawnProcedure, BurnedDeathProcedure and ColdDeathProcedure, and probably in the remaining elements too. The main check is that the project compiles with no leftover reference to the old name and that id 42 stays unique.